Every list adapter in the main adapter package (store comments, order detail goods, takeaway orders, wallet history and others) repeats the same BaseAdapter plumbing. Each one holds a list, treats a null list as zero rows, answers getCount, getItem and getItemId, inflates a row layout and recycles a view holder through the row's tag. Only the holder fields and the binding of one item differ. The copies drift apart and make each adapter hard to read. I want each adapter to describe only its row layout, its holder and how one item fills it. Rows should look and behave exactly as they do today.

Today CommentsListAdapter extends BaseAdapter and carries its own context and mDataBeans fields. setDataBeans stores the caller's list by reference and calls notifyDataSetChanged. getCount returns zero when the list is null. getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_comments with a null parent on first use and fills a HolderView with the avatar, name, time, rating bar, comment and reply views. It stores that holder in the tag and reads it back when a row is recycled. Only the part after the holder lookup, which loads the avatar with Glide and sets the texts and reply visibility, is specific to comments. OrderDetailGoodsAdapter, TakeAwayOrderListAdapter and WalletListAdapter follow the same shape almost line for line.

I want one generic base class, RowListAdapter, parameterised by the item type and the holder type. It takes the context and the row layout id in its constructor. It owns the list, the null-as-empty count, getItem, getItemId and the inflate-or-reuse step in getView. Subclasses supply newHolder(View row), which does the findViewById calls, and bind(holder, item, position). I considered an abstract base that still leaves getView to each subclass, but the boilerplate lives in getView, so that would save little. I also considered moving all of these adapters to RecyclerView, but that would mean touching every screen that hosts them, which is a much larger change than removing the duplication.

The comments binding uses Glide.with(context), so the base has to keep the context reachable to subclasses, probably as a protected field. The base's setData must keep the current semantics. A null list gives zero rows, and the list is held by reference, not copied, because callers that page probably append to the same list and call the setter again. The base's getView should also keep inflating the way these adapters do now. If it ever passes the parent instead of null, layout params on the row roots could change how rows size, and that needs a look. HolderView stays a package-private inner class. It now has to appear in the generic signature as CommentsListAdapter.HolderView, which is fine for a non-static inner class named from its outer class.

Callers of this adapter use setDataBeans, so I keep that method as a thin call into setData rather than renaming it at every call site. The takeaway and wallet adapters already call their setter setData, so they can inherit it unchanged. Every other BaseAdapter in the package that follows this pattern gets the same treatment. Any code that relied on getItem returning Object, or that cast it, still needs checking once the item type is generic.

A test should pin down that getCount is zero before any data and after a null list is set, and that it matches the list size otherwise. A recycled row must reuse its existing holder rather than build a new one. Binding a comment must still show the reply line only when the store has answered, and must hide it again on a row recycled from a comment that had a reply.